The bookmark screen's activity is written against short single-letter names: its base class `h`, a layout call `e.d(...)`, and a fragment-manager call `n()`. Nobody can tell what they mean, and they tie the screen to unreadable API names. The screen should use the standard, readable AndroidX API names instead, as the other screens are being updated to do, and it should behave exactly as it does today.

Today `BookmarkActivity` extends `h`. In `onCreate` it inflates `R.layout.activity_bookmark` through `e.d(this, ...)`, casts the result to `BookmarkLayoutBinding`, and passes `n()` into `BookmarkPagerAdapter`. From how they are used, `h` is probably the AppCompat activity base class, `e.d` probably sets the content view through data binding, and `n()` probably returns the support fragment manager. I'll switch to `AppCompatActivity`, `DataBindingUtil.setContentView` and `getSupportFragmentManager()`. The same change is going into `NewsActivity`, `MainActivity` and `DescriptionActivity`, so the screens stay consistent. I'm not adding a local wrapper that keeps the short names alive, because that only hides the meaning one level deeper.

Nothing else in `onCreate` changes. The `BookmarkLayoutBinding` cast stays, and `setPagingEnabled(false)` still keeps page changes tied to the tab labels. The click listeners on `itemMadeTv` and `itemGhanoonTv` and the `findViewById` lookups for `back` and `bookmarkPager` are also untouched. The old imports go, and the two AndroidX imports come in. I still need to check the rest of the class for other single-letter calls inherited from `h`, and confirm that `BookmarkPagerAdapter`'s constructor accepts a `FragmentManager`. A test should launch the activity and check four things: the binding is non-null, the pager has its adapter, swiping does not change the page, and tapping each tab label selects its page.